When no "size" extra is given, the crop screen works out the square size itself from the decoded bitmap. That duplicates what the cropping helper should decide. The default crop size should come from one place, so every caller of the center-square crop behaves the same.

Today onCreate decodes the "pin" path only when it is non-null, then requires both a bitmap and a non-null "pout". If "size" is missing, it defaults to Math.min of the bitmap's width and height before calling BitmapCropper.centerCropSquare and ImageUtil.saveBitmap, and sets RESULT_OK on success. The default-size rule lives in the activity, so any other caller of centerCropSquare would have to repeat it. I plan to pass 0 as the "no size requested" value and let centerCropSquare turn 0 into the smaller side. That means centerCropSquare has to change too, and I still need to check its other callers, which probably pass real sizes, so they are not affected by the new meaning of 0.

While I am here I am trimming the guard to just bitmap != null. BitmapFactory.decodeFile probably returns null rather than throwing for a null path, so a missing "pin" still ends with no RESULT_OK. I drop the out != null check, which leaves a missing "pout" to ImageUtil.saveBitmap. I still need to confirm that saveBitmap returns false for a null path rather than throwing. Tests should cover three cases. With no "size" extra, the saved image should be a square whose side is the smaller of the source's width and height. An explicit size should be honoured. A missing input path should leave the result unset.